Tapping the splash ad does nothing useful today. The user lands on the main screen and never reaches the ad's target. The tap should carry the user on from the main screen to the advertised page, for example the coupons. That way the ad leads somewhere and pushed notifications can route the same way.

Right now MainActivity.initData is empty, so whatever the launch activity forwards with the intent is ignored. The tab list is also empty. The splash ad shows, but its tap has nowhere to land. My plan is for MainActivity to read the forwarded data and hand it to JumpDispatcher.dispatchType. It takes either a NotificationPayload under "data", which the IM custom-notification observer now broadcasts, or the plain "dispachtype"/"dispachplaceId" extras. The type string may not parse, so I use toIntOrNull, and a missing place id just passes null. Routing from the main screen, rather than from the splash itself, keeps MainActivity under the target in the back stack.

For the test, an ad seems to show only once per user and per process. So I seed a separate sp_login_user_id from the other tests. I launch once to reach MainActivity, then let it settle. Next I start watching Routes and relaunch so the ad appears. Tapping tv_ad should open /Mine/CouponActivity, since the seeded ad is type 701.